RunVXML and its callers use bare integers for the VXML service state, the application type and event codes. The code reads calls like setState(2), appType == 1 and addEvent(0, ...), which say nothing about their meaning. That makes the code hard to follow and easy to get wrong. The logic should stay as it is, with every such number replaced by a name that says what it stands for.

In RunVXML, the run path calls ServiceVXML.setState(2) when a script starts and setState(1) when it finishes. On cleanup, it branches on Interpret.appType == 0 to enable the general buttons and on appType == 1 for the key-in/flight-info button setup. ServiceVXML.EndVXMLScript queues an exit with RunVXML.addEvent(0, reason, ""). None of these numbers explain themselves. Judging by the surrounding code, 2 is the talking state, 1 is off, appType 0 is the common IVR, 1 is flight info, and event 0 is exit.

I'll name them where they live: TALK_MODE and OFF_MODE on ServiceVXML, COMMON_IVR and FLIGHT_INFO on Interpret, and EVENT_EXIT on RunVXML. Their values must match the literals exactly, or the behaviour changes. I could have switched to enums, but that would change the signatures of setState, addEvent and the public appType field, which is more than this cleanup needs. Any other callers using these literals probably need the same swap, so I still need to search for them. A test should confirm that the start/stop state transitions and the appType button setup behave as before.